The localized resource bundles get their shared font cache through several differently named, unclear accessors (bfr, bip, bbx), and each bundle picks one seemingly at random. We want every bundle to reach the same single cache through one clearly named accessor, so the code is readable and consistent.

Right now SharingResources_pt builds its "input.dialog.subtitle.font" entry, a plain "dialog" face at size 8, by calling FontCache.bfr().getFont. The sibling bundles use bfr(), bip() or bbx() for exactly the same job. Since getFont is called the same way in every case, I take these accessors to return the one shared FontCache instance. I should check FontCache to confirm they really are the same singleton before I merge them. The names say nothing about what they do, and using three of them for one purpose invites mistakes.

I am switching every call site to FontCache.getInstance() and leaving the font family, style and size untouched, so each resource key resolves to the same Font as before. This touches many bundles across locales, so I'll search for any remaining bfr/bip/bbx callers. The old accessors should go only once none are left. A test should load a few of these bundles and check that the font keys return non-null fonts with the expected name, style and size.